Across the fragments, including PedometerFragment, lint and the IDE flag redundant casts on findViewById results and needless temporaries in newInstance factories. Clear these warnings so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

PedometerFragment's newInstance builds a local fragment variable only to return it on the next line. In onViewCreated, the result of view.findViewById(R.id.step_chart) is cast to ViewGroup even though findViewById is generic and infers the target type from the assignment. Both are noise that static analysis reports. I'll return the new instance directly and drop the explicit cast, since assigning to a ViewGroup local already gives the inferred type. The ordering stays as it is: ButterKnife.bind first, then pedoChart is built from chartView, because the comment says every update path draws through pedoChart.

The same cleanup applies in the sibling fragments: the HRM, SpO2, ECG, sleep, dashboard and test-list fragments. Where the view goes straight into a chart constructor, the parameter type drives the inference. This only works if the compile SDK has the generic findViewById signature, which I should confirm in the build configuration. No new test is needed. A compile and an existing screen smoke test should show the charts still render.